The payment and user network calls still wrap each single request in a hand-built one-element BaseRequest array before passing it to the async task's execute method. Because execute takes varargs, the wrapper adds nothing. It is clutter left over in the code, and it is the only reason these classes import BaseRequest. The goal is a cleanup pass in the payment manager, with matching cleanup in the related user, account and database helper code. Behaviour must stay identical, while the IDE inspection noise and the needless imports go away.

In PayManager, every method that talks to the server builds an OkHttpAsyncTask and then calls execute with an explicit array containing one request from NetMsgHandler. That covers the order list, pay channel list, web order and SDK order calls. OkHttpAsyncTask is parameterised by response type. The request side is probably declared as varargs of BaseRequest, since the array form compiles. So passing the single request directly makes javac build the same one-element array. The import of BaseRequest exists only for those array literals, and it becomes unused once they are gone.

I am keeping the calls single-argument rather than doing something bigger, such as adding a typed execute overload or changing the task's generic parameters. A bigger change would touch OkHttpAsyncTask and every subclass, LoginTask included, for no gain. One thing I should confirm is that NetMsgHandler's factory methods return something assignable to BaseRequest. They must already do so for the array initialiser to compile. That means the direct call resolves to the same overload and hits no ambiguity or unchecked generic-array warning beyond what exists today.

The same pattern appears in UserManager's login, registration, reset-password and bind-phone calls, so I will clean those up too and drop that import. While I am there, I will remove a few other trivial redundancies in related classes. One is the unnecessary cast of users.get(0) to UserBean in AccountManager. The others are the temporary locals returned immediately in AccountPresenterImpl and in DBHelper's getReadableDatabase and getWritableDatabase.

There is no logic change, so the main check is that everything compiles and the existing flows behave as before. In practice that means the order list, pay channels, order creation, guest, auto and account login, and registration each still send exactly one request.